The settings screen only reacts to the export and import states. It ignores whether settings are loading, the plan-activation dialog and its messages, password reset and change, and the last login code. Those parts of the screen need to show and update from the view model's state.

Right now SettingsScreen runs LoadDataLauncher in a LaunchedEffect. It then reads only isExporting and isImporting from the viewModel through collectAsState. SettingsActions now holds plain MutableStateFlows for loading, the activation dialog, code, message and progress, the reset-password message and section, the login-code dialog and last code, and the change-password dialog and its two fields. None of these are observed, so the screen cannot recompose when they change.

I will collect each one with collectAsState, next to the existing two. This matches the current pattern and leaves the screen's signature alone. The settingsScreen wrapper passes only the ten callbacks, a modifier and the viewModel, so passing these as parameters would mean changing every caller. The initial values are false, empty strings or null, so the first frame draws with every dialog closed and no message. The composables that use these values still need a look. A test should check that nothing is shown at first, and that flipping each flag in SettingsActions shows or hides the matching dialog or message.